FusionUtil and the neighbouring classes have built up small pieces of clutter. There are throwaway local variables that are used once, an unneeded `!!` after a null check, and leftover casts, imports, and string concatenations. These hide what the code actually does and cause compiler or lint warnings. The wanted outcome is a tidy-up pass that changes no behaviour, so the code is easier to read and the warnings go away.

In FusionUtil, three functions follow the same pattern: writeJSON, the pref-reading function that falls back to a default JSON string, and the playlist function that returns the default or current playlist. Each parses a string with JsonParser into a local `parse` and then immediately calls `asJsonObject` on it. That local adds nothing, so I fold each one into a single expression and keep the same call order. Parse errors and non-object input fail exactly as they do now. In isNetworkAvailable, `activeNetworkInfo` is a local `val` that has already been checked against null. The compiler smart-casts it, so the `!!` is redundant and only causes a warning. Removing it does not change the short-circuit behaviour.

I am keeping the deprecated `JsonParser().parse` call as it is. Switching to the static parser would be an API change, and this pass is meant to be purely cosmetic. The same kind of cleanup belongs in the other files: the single-use locals in VideoActivity and ApkUtil, the unused `data` in Download, the redundant `JsonObject` cast and its import in PlayerEventListener, the now-unused imports in VideoActivity, and the `"$filename"` / `"" +` concatenations. No new tests are needed beyond confirming that the existing JSON read and write paths and the network check return the same results as before.